The favorites cube list fragment no longer fits the code around it. The shared cube list base class, the favorites presenter, the cube model and the generated Dagger component have all changed shape. The fragment still overrides the old setup hook with the old visibility and reads model and presenter fields that have since been renamed or hidden, so the module does not compile. I want the fragment brought back in line, with every behaviour kept: injection, the empty state, deleting a favorite after confirmation, and opening the owner's profile on a long press.

Right now the fragment overrides injectDependencies and fills the DaggerFavoriteCubeListComponent builder by hand. It reads the application component through getApplicationComponent and builds the component with a constructor that takes the builder plus an extra byte argument. Its providePresenter, createAdapter, getEmptyDrawable and getEmptyText overrides are protected. In the delete confirmation handler it reaches into the presenter's deleteFavoriteCubeUseCase and subscriptions fields, reads cubeModel.id directly, and builds DeleteFromFavoritesSubscriber with a trailing byte. The long-click handler reads the owner through the public owner field.

The sibling fragments (shared, recently played, following) are being moved to the same base-class contract in the same pass. The setup hook is now initialize. The presenter, adapter and empty-state hooks are overridden as public. The application component comes from getAlnorelApplicationComponent2, a name whose meaning is unclear to me but which is what the others now call. The model exposes getId() and getOwner() instead of fields. In the favorites presenter, the use case field is probably now deleteUseCase and the subscriber collection deleteSubscribers, and the generated component and the inner subscriber class probably no longer take the byte argument. The failure here is mismatched names and signatures against that, not wrong logic, so I am matching the new shapes rather than adding adapters or keeping old names alive.

I could wrap the delete path in a presenter method instead of touching its fields from the click listener. That would be cleaner, but it changes the presenter's surface beyond what the rest of this pass does. The presenter-side names are still worth a second look before I rely on them. So I keep the existing structure, including hand-filling the builder and wiring the subscriber manually, and only retarget names. The order of operations stays the same. The id is checked by DeleteFavoriteCubeUseCase.validateCubeId before it is assigned. The subscriber is added to the presenter's collection before execute runs, so tracking starts before the run.

Edge cases stay as they are. Preconditions.checkNotNull still throws before the component is built if either parent component is null. The fresh DaggerSchedulerComponent is still created on every call. Modules are still only defaulted when absent. createAdapter still rejects a null list with IllegalArgumentException, and the click handlers still reject a null model or a negative position. The long press assumes getOwner() is non-null, just as it assumed the field was before.

Other things need a look. The shared fragment now calls its component constructor with the byte argument while this one drops it, so I need to check each generated component's actual constructor rather than assume they match. The base class, the presenter's field names and the model accessors also need confirming in files I am not editing here. Anything else that calls getApplicationComponent, or reads CubeModel.id and owner directly, will probably break the same way.

A test should confirm that initialize leaves presenter non-null and that providePresenter returns it. It should check that createAdapter throws on null and accepts an empty list. A delete confirmation should set the use case's cubeId to the model's getId() and register the subscriber before execute. An invalid id should throw at click time. A long press should call openUserProfile with getOwner().getId() for the item at that position.